Tests that poll for a condition have to wrap every check in try/catch, because the polling helper only takes a plain boolean supplier. That makes the tests noisy and inconsistent: some rethrow as an AssertionError and fail at once, others swallow the exception as "not yet". Waiting should treat a check that throws as simply not met yet. On timeout, the failure should carry the last exception as its cause.

Right now `TestSupport.waitFor` takes a `BooleanSupplier` and calls `fail(...)` once 20 seconds pass. Many conditions call things that throw checked exceptions: `query(...)` against the session interaction table, `container.getAgent("RMA")`, and `log()` in the process test. So each caller writes its own try/catch, and they disagree. j7 and the process test rethrow as `AssertionError`, so a query that fails briefly while the database is still settling kills the test at once. j8 returns false and keeps polling. I want one rule in one place: switch the parameter to `Callable<Boolean>`, treat any exception from `call()` as not met yet, remember it, and throw `AssertionError("timed out waiting for " + what, last)` when time runs out. That keeps the diagnostic that j7's rethrow gave without the early abort.

A condition that never throws still times out with a null cause, and a condition that succeeds after earlier throws returns normally. The callers become one-line lambdas, and the imports of `fail` and `BooleanSupplier` in `TestSupport` go away. Any other `waitFor` callers probably compile unchanged as `Callable`s, but I should check them.